The exposure list and the other compose screens still refer to text styling through opaque names such as `o1.L_2`, `s1.v_2`, `s1.t_2.Q`/`P`, `s1.i.L`, `z1.k_2` and `i0.e_2.a`. When reading the exposure list you cannot tell which font family, weight, alignment or corner shape is applied to the aperture and shutter text or to the row divider. I want these references to use descriptive type and member names, so the styling intent is clear at the call site, with no visual or behavioural change to any screen.

Today the exposure list renders each row with two `E2_2.b` text calls. The aperture text uses the scheme colour `f`, the typography slot `h` typed as `L_2`, the weight `s1.t_2.Q`, a font family from `s1.i.L`, and a `z1.k_2(3)` argument. The shutter text uses colour `a`, the same `h` style, the weight `s1.t_2.P`, the same family, and the same `z1.k_2(3)`. Between rows a box is drawn whose shape comes from `i0.e_2.a(0.5F)`. Further down, a style is read from slot `j`, again typed as `L_2`. Nothing here is broken. The problem is that none of these names tells a reader what is being applied.

The readable equivalents are already in the project. `o1.L_2` maps to `text.TextStyle2`. `s1.v_2` maps to `font.FontFamily`, and the family instance becomes `font.FontFamily.Monospace`. `s1.t_2.Q` maps to `font.FontWeight.Medium` and `s1.t_2.P` to `font.FontWeight.Bold`. `z1.k_2` maps to `style.TextAlignment`, and `i0.e_2.a` maps to `shapes.ShapeFactory.RoundedCornerShape`. I am renaming references only. I am not wrapping the old names in helpers or adding aliases, because an alias would keep two vocabularies alive and the call sites would still read poorly.

The thing to watch is behavioural equivalence. The positional arguments to `E2_2.b`, including the trailing masks `196608, 0, 64922`, stay exactly as they are. The alignment keeps its integer `3` and the corner radius keeps `0.5F`. Only the symbols change. If the weight or family mapping were wrong, the text would render differently, so I need to confirm that Medium and Bold really are the constants `Q` and `P` denote. Monospace for `s1.i.L` needs the same check. I am also leaving the opaque local names `F_2`, `J2_2`, `K2_2` and `Q0_2` alone. Renaming them is a separate, larger sweep.

The same renames have to land in every file that shares these types, or the build mixes the old and new names. That includes `MeterContent`, where `s1.t_2.O` becomes `font.FontWeight.SemiBold` and `i0.d_2` becomes `shapes.RoundedShape`. It also includes `PermissionContentLambda`, `MeterInfoLambdas`, `CompassComposables`, and `SettingsContentLambda`, where `t1.v_2` becomes `text.TextFieldValue`. After the sweep I should search for any leftover `o1.L_2`, `z1.k_2` or `i0.e_2` usages.

One wrinkle: the shutter and aperture calls reference `font.FontWeight` and `style.TextAlignment` by full path, while `TextStyle2` and `FontFamily` are imported. That is fine, but I need to make sure the new imports don't collide with other simple names in the file, and that the unused `s1`, `z1` and `i0` references are gone.

Testing is mostly about proving nothing changed. A screenshot or semantics test of the exposure list should show the aperture in medium monospace and the shutter in bold monospace, both with alignment 3, and dividers only between rows, never after the last one (`index < list.size() - 1`). Comparing against the pre-change rendering would catch a wrong weight or family mapping. A compile of the whole module catches missed references.